The default card's insurance status (psvFlag) is declared separately on the patient list response and on the patient detail response. The card entity built from a patient cannot read it generically, so it never gets carried over. It should be available on every patient response and copied into the card info.

PatientListRes keeps its own private psvFlag, which it reads and writes directly in its Parcel constructor and in writeToParcel. PatientDetailRes declares another copy. The shared base, PatientBaseRes, has no such field. PatientCardInfoEntity builds itself from a patient and copies pcId, card number and card name, but it cannot copy the insurance flag through the base type. I could cast to each subclass instead, but moving the field up into PatientBaseRes, next to defaultPatFlag, is cleaner. Then every response exposes getPsvFlag and the entity can simply assign psvFlag from it.

Once the subclass field is gone, PatientListRes cannot touch psvFlag directly, because the base field is private. So the Parcel code has to go through setPsvFlag and getPsvFlag. I keep the read and write in the same position, right after relation, so the parcel order does not change. The subclass field in PatientDetailRes is removed too. A test should round-trip a PatientListRes through a Parcel and check that psvFlag, including null, survives. It should also check that PatientCardInfoEntity picks up the flag.